The local variable holding the URL-encoded trainer name in the schedule request is called `tmp`. That name gives no hint that it is an encoded query value. The same kind of opaque temporary names (`a_ad`, `k_kim`, `ac_ma`) also appear in the other trainer screens. This should be renamed so the intent is readable and consistent across those activities.

Today the background task in DersProgramiEgitmenActivity URL-encodes `AntrenorAd` as UTF-8 into a local called `tmp`. It then appends that to the `AntrenorAdi` query parameter of the POST request whose `success` field it reads. The behaviour is fine. The only problem is that `tmp` hides what the string is: an already-encoded copy of the trainer name, which must not be encoded again or replaced with the raw value. I'm renaming it to `antrenorAdEnc`, following a convention of the source name plus an `Enc` suffix. The same convention goes into TakvimEgitmenActivity (`antrenorAdEnc`, `kursiyerAdEnc`, `otelEnc`) and OdemeBilgisiEgitmenActivity (`kursiyerKimEnc`, `antrenorAdEnc`, `aciklamaEnc`), so the encoded parameters read the same everywhere.

This is a pure rename. The variable has a single use, the URL concatenation, so it changes there too. The URL, the parameter name, the encoding, the request method and the empty `par` list all stay as they are. No behaviour changes, so no new test is needed. An existing check that the request string is unchanged would be enough.